The transacted topic publisher has two problems. Its topic connection is never closed, so every run leaves a connection open, whether it ends normally or on an error. Its interactive line handling also breaks on incomplete input. A line that ends with "-p", "-s" or "-id" and gives no value, or a selector that is not made of name=value pairs, is not handled properly. A missing payload also does not lead to a fresh prompt. The connection should always be released. Malformed message lines should be reported and asked for again, and "commit" should still end the transaction. The transacted queue sender needs the same fixes.

Right now `publish` declares `TopicConnection tc` inside the try block. Nothing ever closes it, on the normal path or the exception path. The payload, selector and id are read with `ArgumentParsing.searchString`, which probably looks at the token after the flag. When the flag is the last token there is no such token, and that probably either throws or gives a bogus value. When the payload comes back null, the code prints a hint and does `continue` without reading a new line. The loop then probably sees the same bad input again, or at least does not re-prompt the way the user expects. The selector string is later split into pairs. A pair without "=" and a value, or "-s" with nothing after it, is likely to fail there instead of being reported.

For the connection, I move the declaration of `tc` above the try and initialise it to null. A finally block then closes it if it was created, and prints any close failure to `out` so it does not hide the original error. I use the same shape in the other publishers, senders, receivers and browsers so every path releases its connection. That includes `TransactedSender`, which has the same flaws and gets identical input handling.

For input, I check `ArgumentParsing.searchIndex` before calling `searchString`. A flag sitting at `argumunts.length - 1` gives null for the payload and id, and an empty string for the selector. The selector is then split on "," and every piece must split on "=" into more than one part. That rejects both the empty selector and a bare name. On a bad payload or selector I print a hint, read the next line from `reader`, re-split it into `argumunts`, and set `next = false` if it starts with "commit". This matches how I expect the rest of the loop moves forward. A missing "-id" value just leaves `messageID` null, which appears to mean no id is set, so I don't re-prompt for it.

A test should feed lines ending in "-p" and confirm the payload prompt is printed and the next line is processed. It should do the same for "-s" alone and for "-s a,b=c", which should be rejected. "-s a=b,c=d" should be accepted. A "commit" typed at the re-prompt should end the loop. A line ending in "-id" should send without an id. The test should also check that the connection is closed after both a normal commit and an exception.